The video recording test for the special video screen depends on wall-clock time. It keeps recording until at least two seconds of real time have passed, then requires the file's picture length to be within a fifth of that real time. On a slow or busy machine, the frames the fake camera delivers and the real seconds that pass drift apart, so the test can fail even when recording works. The test should decide when two seconds of video exist by counting recorded frames. It should still check the file's content and that sound and picture match.

Right now the test clicks record, notes System.currentTimeMillis(), and loops for as long as ShadowMp4Recorder.recordedFrames() is under 2 * FakeCamera.FPS or less than 2000 ms have passed. Each pass sleeps 50 ms and idles the main looper by 50 ms. After the stop click it turns the elapsed real time into seconds as recorded. At the end it asserts the mp4's picture duration is within 0.2 * recorded of it. That last check is the weak point. The picture's length comes from the frames the fake camera actually produced. The recorded figure is real time, which also includes however long a slow machine took to deliver and encode them. The two do not have to agree, so the check measures the machine, not the recorder.

I want the stop condition to be about frames alone. I'll wait with SpecialVideoJobsSupport.waitFor until recordedFrames() reaches 2 * FakeCamera.FPS. The test already uses that helper to wait for the media scanner. I'm dropping the hand-rolled loop with its ShadowLooper.idleMainLooper calls and the 2000 ms floor. I'm assuming waitFor drives the main looper the way the other waits in this support class expect. That still needs a look, because the old comment says the start waits on the main looper's clock moving on. If waitFor doesn't advance it, recording might never get going. Once the loop is gone, the ShadowLooper and TimeUnit imports are no longer needed.

I considered keeping a duration check against a looser bound. Any bound tied to real time still fails on a machine slow enough, so I'm removing the picture-against-recorded assertion entirely. I'm also trimming the comment so it only claims that sound lasts as long as picture.

The test should still pin down several things. The scanned file is an H.264 (avc1) track. Its stsz sample count is at least 2 * FakeCamera.FPS. Sound and picture durations are within 0.2 * picture of each other. The thumbnail is the camera's picture under the recording's name. Together these cover what a user gets, without depending on timing.